Fragments receive dialog and picker results through two differently named helpers, observeResult and listenFragmentResult. Having two names for the same job is confusing. Callers such as LoanCardFragment's card-selection result should use the one shared name, listenForResult, so the codebase reads consistently.

LoanCardFragment registers for the card picked in the selection dialog by calling observeResult with SelectCardResultContract and passing viewModel::setSelectedCard. Elsewhere, other fragments such as OverdueFragment and SelectContactDialogFragment call listenFragmentResult for the same purpose. The cleanup settles on listenForResult in the ui.extensions package, so here I only swap the import and the call. The contract and the method reference stay as they are, and registration still happens in the same place in onViewCreated. I keep the existing comment, since it still describes what the call does.

Every remaining caller of observeResult and listenFragmentResult needs the same rename, and any old helper should go only once no caller is left. I still need to check that listenForResult accepts a contract plus a callback with the same lifecycle scoping, so nothing changes at runtime. A test should confirm that a result sent through SelectCardResultContract still reaches setSelectedCard.